The album editor screen does not build against the real library APIs it depends on. It refers to RxJava, Glide, ButterKnife, the app theme engine, Material Dialogs and the support ActionBar through short, unclear type and method names that do not exist in those libraries. Several of its view bindings also point at IDs that probably no longer match the layout. I want the editor to compile and behave as before: load the cover and its blurred backdrop, theme the fields, confirm before discarding, and save name and artwork changes in the background. Sibling editor and player screens need the same treatment.

Right now the album editor calls into its libraries through names like u.a with an x lambda, g_2.b(context).a(...), f and k for the Glide listener and target, d_2 for transformations, e_2 for theme config, and single-letter methods on ButterKnife, Unbinder, CompositeDisposable, ActionBar and the dialog builder. None of these match the public API of RxJava 2, Glide 3, ButterKnife, the app theme engine or Material Dialogs, so the class cannot compile. The same pattern shows up in the song tag editor and the mini player, so this is one problem spread over several screens, and I will fix each of them the same way.

The fix is to map every call to the real API by what it does. The save flow becomes Single.create with a SingleOnSubscribe<Boolean>, with e.onSuccess(true) on both the early exit and the normal finish, then subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposable goes into disposables.add, and onDestroy calls disposables.dispose() and unbinder.unbind(). The artwork broadcast becomes booleanSubjectM.onNext(true). For Glide I use Glide.with(context).load(...), a RequestListener typed on GlideDrawable with onException and onResourceReady, and transform with a BitmapTransformation array of BlurTransformation at radius 25 and ColorFilterTransformation with Color.argb(68, 0, 0, 0). The main image uses placeholder and error with ic_music_default_big and then into. In showArtwork the chain .d().a(true).a(NONE) becomes dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.NONE. Skipping both caches matters, because a freshly cropped file at the same URI must not be served from cache.

I could wrap these libraries behind small local helpers to hide the naming. I'd rather not. That would add indirection across several activities for no behavioural gain, and the existing code already reads as direct library calls. So I keep the call sites as they are and only correct the names. Config.p, n, h and j, and the ATE customizer's a() override, stay as they are because the theme engine's own method names are what these calls resolve to. Only the class name becomes Config, and the interface becomes ATEActivityThemeCustomizer.

The edge cases are semantic. The onException callbacks must still return true after loading the default drawable into the backdrop, so Glide does not also apply its own error handling. onResourceReady must still return false. The discard dialog maps title, content, positiveText, negativeText, onPositive calling finish, onNegative tracking the event and dismissing, and finally show. The ActionBar calls become setDisplayHomeAsUpEnabled(true) and setTitle. The bare a(this) in the light-theme branch has no clear target, so I route it to a status-bar styling helper in the utils package. The theme key lookup moves from AteKeyHelper to a ThemeHelper method in utils. I still need to check that both helpers exist with those signatures, and that the fully qualified utils ThemeHelper is not confused with the ThemeHelper this class already uses unqualified.

The view bindings need the same care. line1, title and album_art_background become new_album_name, album_title and album_art_blurred, which is probably what the layout declares, since the song tag editor uses the same names. I have to check the layout IDs, or ButterKnife will throw at bind time.

For testing, a compile is the first gate. Beyond that, an instrumented test should open the editor and confirm that ButterKnife binds without a missing-view error. It should check that back with pending edits shows the discard dialog and that cancel keeps the activity open. It should also confirm that saving with no name or artwork change still reports success and dismisses the progress dialog. A cropped artwork should show immediately in both the cover and the blurred backdrop, with no stale cached image.